WarEvents is harder to read than it needs to be. The five border particle colours each spell out the fully qualified joml vector class. The local colour variable in the border drawing code uses the fully qualified particle options type even though that type is already imported. The handler for LivingHurtEvent is called onLivingAttack, which suggests the wrong event. A local holding a chunk's owner ID is called hereNation even though the owner can be a village. Please tidy these names and references so the code says what it does. Behaviour must not change.

Right now WarEvents builds its BLUE, RED, CYAN, WHITE and PURPLE DustParticleOptions constants with new org.joml.Vector3f each time. Further down, the border-drawing loop declares its colour as net.minecraft.core.particles.DustParticleOptions, even though the same class is used unqualified for the constants at the top. That makes the constants compile with the short name, so the import is probably already there. Neither qualification is needed. I'll import org.joml.Vector3f once and use the short names everywhere. The resulting bytecode should be identical.

The PvP protection handler is annotated with @SubscribeEvent and takes a LivingHurtEvent, but it is named onLivingAttack. Forge also has a LivingAttackEvent, so the name points a reader at the wrong event. I'll rename it to onLivingHurt. Subscription is probably decided by the annotation and the parameter type, not the method name, but I still need to check that nothing else refers to it by name, for example through reflection or a call from elsewhere in the project. The body stays as it is: return unless the entity is a ServerPlayer and the source's attacker (via m_7639_) is a ServerPlayer, then load NationSavedData from the attacker's server.

In the border code, the local hereNation takes its value from getChunkOwner(cx, cz).getId() when a nation owns the chunk. Otherwise it falls back to getVillageChunkOwner(cx, cz).getId(), and otherwise it is null. So it can hold a village ID, and it is compared with Objects.equals against nbId, which follows the same nation-then-village fallback. The name hereNation is misleading, especially since nbNationId is computed right next to it with different semantics: for a village it uses getNationId(). I'll call it hereOwnerId so it reads alongside nbId. The null handling stays the same, because Objects.equals still treats two unowned chunks as equal and skips them.

I'm deliberately not restructuring the repeated getChunkOwner and getVillageChunkOwner lookups or changing how the colour is chosen, such as PURPLE for a village inside the player's own nation. This is a naming pass only, and folding logic changes into it would make review harder. CaptureManager gets the same kind of cleanup, with short BossEvent references and fewer redundant final copies. I'll keep WarEvents consistent with that.

There is nothing new to test. A useful check is that border particles still appear with the same colours, that the same-owner skip still works for both nation and village chunks, and that PvP protection still fires on player-versus-player damage. That last point shows the renamed handler is still registered and receiving LivingHurtEvent.